Composable content lambdas across the UI, including the expandable banner body in BannerComposables, are wrapped through an unclear helper, t2.d_2.b. It is hard to read and inconsistent with the standard Compose runtime API. Wrap them with the standard Compose runtime wrapper instead, so the code is readable and the runtime handles these lambdas in the usual way.

Right now the banner's surface call passes its content as t2.d_2.b(restartComposer, -1241513254, ExpandableBannerLambda(...)). The name tells nothing about what it does. The arguments fit Compose's composableLambda except for the tracked flag: composer, a stable key, then the lambda body. The same wrapper shows up in ExpandableBannerLambda, ProvideTheme and AppTheme call sites, CompositionLocalProvider, AnimatedVisibility-style calls and PriceScreen. I'll switch every one to androidx.compose.runtime.internal.composableLambda with tracked set to true. I'm assuming the old helper tracked by default, which I still need to confirm against its body.

Each integer key has to stay exactly as it is, -1241513254 here. Composition identity depends on it, and changing it would reset remembered state under the banner. The changed masks, such as (changed and 0xe) or 0x180030, and the other arguments stay the same. Each affected file needs the import. After every call site is moved over, t2.d_2.b may have no callers left and I can check whether to delete it. A test should confirm that the banner still expands and collapses, keeps its state across recomposition, and still handles clicks on the logos and the description.